A committee's expandable member table lists people who belong to a different committee when that committee's tag id begins with this committee's id. For example, a member tagged "tag-organising-board" appears under the organising committee. The same loose tag matching affects other tag filters across the app. Each committee, and each tag filter, should include only items whose tag id matches exactly, so lists stay correct.

CommitteeTableViewHolder loads members by running a LIKE query against tags_with_color with the pattern "%" + item.getId() + "%". That is a substring match over the stored tag JSON. Any tag id that contains the committee's id counts as a hit, so a member tagged tag-organising-board lands in the table of a committee whose id is a prefix of it. The tags are stored as JSON, where each id sits inside double quotes. Wrapping the id in quotes inside the pattern, so it becomes %"id"%, anchors the match to a whole id. This avoids parsing the JSON or adding a join table. The same bare pattern is built in several other places: AppConstant.getTagsSql and getTagString, EventHelper's include and exclude tag clauses, and the dashboard module lookup. I will quote all of them so tag filtering behaves the same everywhere, and update the getTagString doc comment to match.

In CommitteeTest, after the two committees load, I insert an extra committee row, co-3 (Ravi Rao), for the same conference with the tag tag-organising-board. Then I expand the first committee. The test should check that the expanded table for "Organising committee" does not include Ravi Rao, while its real members still appear.